Today a ResponsePayload carries only an entry response. When the server answers a configuration query or an opt-in query inside the same payload, the client has nowhere to put those answers. They drop into unknown-field storage, or get lost, and nothing in the client can read them. The payload should expose the configuration response and the opt-in info the server sends. It should read, write and size them the same way it handles the entry response, so that callers can get at the account's configuration and at what the opt-in screens should show.

ResponsePayload currently knows one message field: entryResponse at field 1, read on tag 10. Any other tag falls into the default branch of mergeFrom, which hands it to storeUnknownField. The class keeps the bytes but gives callers no typed access. The sidekick client package is getting message classes ConfigurationResponse and OptInInfo. These are the server's answers to a ConfigurationQuery and an OptInQuery, and the payload is the place they have to land.

I'll add two nullable message fields, configurationResponse at field 2 and optInInfo at field 3. Each one goes through the same four places entryResponse does. clear() resets it to null. writeTo writes it only when non-null. computeSerializedSize adds its computeMessageSize. mergeFrom gets cases 18 and 26, which are (2<<3)|2 and (3<<3)|2, and lazily creates the instance before readMessage so that repeated occurrences merge into one object. I'll keep the field order consistent, after entryResponse, so writeTo emits ascending field numbers. The field numbers 2 and 3 have to match what the server uses, and that still needs a look against the server definition. I use fully qualified names rather than imports. That is probably to avoid a clash with similarly named classes elsewhere, but I should check whether that is needed.

A test should build a payload with all three fields set and serialize it. It should check that the size equals the written byte count, parse the bytes back, and confirm each submessage round-trips. It should also confirm that clear() nulls the new fields and that a payload with only field 2 or only field 3 parses without touching entryResponse. Callers that consume these responses still have to be wired up elsewhere.